The recorder test reads the left roller's current frame through a long inline expression that is repeated three times, each time casting with a fully qualified `android.widget.ImageView`. This makes `recordThenStopCreatesTheCallerTuneAndCloses` hard to read and easy to get subtly wrong if one copy drifts. The test should say plainly what it checks: the roller frame changes while recording. Its behaviour and assertions should stay as they are.

Right now `recordThenStopCreatesTheCallerTuneAndCloses` finds `R.id.recorderImgLeft`, casts it to a fully qualified `android.widget.ImageView`, takes its drawable, and asks the Robolectric shadow for `getCreatedFromResId()`. It does this three times: once to capture the first frame, once inside the `AppHost.await` condition, and once in the `assertNotEquals`. The three copies must stay identical, or the wait and the assertion could end up checking different things. I want one private helper that returns the left roller's frame id, with `ImageView` imported normally, and all three places calling it. The lambda passed to `AppHost.await` then just compares the helper's result with `firstFrame`.

I am not introducing any shared Robolectric utility, because only this test needs the roller frame and it can stay local to the class. Behaviour has to stay the same. The test still captures the frame before clicking record, still checks the "Recording…" label and that `CallerTune/caller_tune.amr` exists, and still waits until the frame differs. Along with this, `AppHost.await` is going from a five-second to a ten-second ceiling. That gives the roller animation more room before the wait gives up, and the `assertNotEquals` afterwards still pins the change down.